Customer level codes are hardcoded across several sales screens: 7 means O (ordered) and 8 means F (defeated), and the titles "O" and "F" are compared as literal strings. These should come from one shared place so the meaning stays consistent and a future change touches only one spot.

When an order is cancelled here, CancelOrderActivity reads a FollowJumpEntity from the stored "jumpEntity" JSON, sets the cancel reason and time, and then calls setLevel(7) with level title "O级" before writing it back. The number 7 is the O level, and the same bare value appears in SalesClueDetailsActivity, CustomerDetailsActivity, CompleteFlowActivity and FollowDetailsActivity, along with 8 for F and the literal titles "O" and "F". Nothing ties these uses together, so if one drifts, O-level handling breaks without notice.

I'm pointing every use at named constants in the existing Constants class: LEVEL_O and LEVEL_F for the numbers, and LEVEL_STR_O and LEVEL_STR_F for the titles, with matching imports. A shared class is better than an enum here because getLevel returns an int and the comparisons can stay as they are. The display title "O级" stays a literal, since it is not the same string as the bare "O" title. Behaviour must not change, so a test should check that the cancel flow still stores level 7 with title "O级".